The binding classes for the filter's select dialog (the fragment_dialog_select layout) have names that say nothing about what they bind. The abstract base is called FilterScreenBinding3, and the concrete binding the mapper builds for that layout is FilterFragmentBinding2. Anyone reading the dialog fragments, the mapper or the filter screen tests has to trace the code to learn which layout these numbered names belong to. The bindings should carry names that follow the layout they inflate, so the code reads plainly. The dialogs and the tests should behave exactly as they do now.

Today the select dialog's binding chain is FilterScreenBinding3, an abstract ViewDataBinding holding the back button, dividers, title, recycler view, tabs, progress, empty/error views and search view. Under it sits the abstract FilterScreenBinding, which adds the header and the reset button. At the bottom is FilterFragmentBinding2, which DataBinderMapperImpl returns for the "layout/fragment_dialog_select_0" tag. The numbered suffixes are unclear and do not match the usual naming, where a layout's binding is named after the layout and the generated subclass ends in Impl. I want the base class to be FragmentDialogSelectBinding and the concrete class to be FragmentDialogSelectBindingImpl. FilterScreenBinding keeps its name because it is a separate intermediate layer, and renaming it too would spread the change further than needed.

This is a pure rename, so no behaviour changes. The constructor parameter order, the count of 2 observed fields passed to super, the 18 mapped bindings and the dirty-flag logic all stay the same. Both renamed files move to their new names. Every reference has to follow. That means FilterScreenBinding's extends clause, the mapper's import and its construction in the LAYOUT_FRAGMENTDIALOGSELECT case, and the Kotlin SelectDialogFragment, whose HiltBottomSheetFragment type argument is the base binding. The mapper's error message for an invalid tag stays as it is. I should also search the project for any other users of the old names, such as other dialog fragments or reflection by class name, because any I miss in reflection by class name will not show up as compile errors.

In this test file, FilterScreenTest casts DataBindingUtil.getBinding(...) to the base binding in three places. Two are in the city selection test, where it reads recyclerView to check row layout and to tap "Минск". The third is in the category search test, where it reads searchView on the SearchSelectDialogModalFragment's view. These casts just switch to FragmentDialogSelectBinding and the import changes to match. Casting to the abstract base rather than the Impl is still the right choice, because both fragments only need the fields declared on the base.

The existing tests already cover what matters here. The cast succeeds only if the mapper returns an instance of the renamed hierarchy. The city rows still stack and stay shorter than half the list, selecting Minsk updates the result count and the display value, and the search query still filters the category items. If all of that still passes after the rename, the wiring is intact, and no new assertions are needed.